The camera view-object proxy is read and written through two sets of names. Its numeric state goes through getState/setState in some places and getPosition in others. Its "camera closed" flag goes through setCameraClosed/isCameraClosed, while other code already checks isSelected. Callers across the player, fragments, playback-download presenters and tests should all use the proxy's position and selected accessors. The goal is one consistent vocabulary with no change in behaviour: the same state numbers (2, 4, 5, 8, 9, 14, 15) and the same closed-camera checks.

Right now CameraMonitorPlayer seeds the proxy with setCameraClosed(playController.isRecording()) during setup. It uses getState()/setState() in the connection listener, in changeState, in onDeviceStateChanged and in syncVoState. Yet syncVoState already branches on isSelected(), and the UI code compares getPosition()==9 right next to isCameraClosed(). So one concept sits behind two names, and which flag a reader gets depends on the call site. I will settle on getPosition/setPosition for the numeric state and setSelected/isSelected for the closed flag, because those names are already used against the proxy elsewhere. Bringing the remaining callers over to them keeps the proxy's surface small.

The one real subtlety is the flag. syncVoState already reads isSelected(), and after this the value written at setup from isRecording() goes through setSelected(). So syncVoState will now see the same flag the closed-camera checks see. I need to confirm in the proxy that isSelected and the old closed flag are meant to be the same field. If they were separate, this merges them, and release/restart behaviour in syncVoState could shift. Every numeric comparison keeps its exact value: not 9 and not 4 in onConnected, 4 in onDeviceStateChanged and syncVoState, and 2/5/8 in the presenters.

The same rename has to reach CameraViewPlayer, the control-bar and alarm fragments, both playback-download presenters and CameraViewPlayerTest. The old proxy accessors can then go. The test should confirm that startPlay followed by togglePlay produces the same position sequence as before. A check that setup with recording true leaves isSelected true would also pin the flag down.